The Gulhab frugal product-selection fragment no longer builds against the current project, so the screen can't be shipped. Its resource references, its override of the base fragment's plan-data factory, its context access and several view lookups no longer match the base classes and SDK it is compiled with. I want it to compile and behave as before. The carrier radio buttons must restore and record the selected brand, the two validation toasts must still appear, each slot row must show its label, and the bonus must still show as a rounded figure with "원".

Right now the fragment reads the discount flag and the frugal brand from its arguments. It marks the radio button that matches the stored `MvnoBrand` and writes the brand back to `GulhabDeal` when the user picks another one. `checkJoinCondition` shows a toast when no internet product is chosen or no carrier brand is chosen. The refresh code fills each slot row's text, shows or hides later slots by plan name, and prints the rounded, formatted bonus followed by "원". None of that logic needs to change. The failures come from how the file talks to its surroundings.

There are several separate causes. `R` is not imported, so every `R.id` reference fails; the resources now come from `app.core.monkeysphone.R`, and the TV plan fragment imports it the same way. The `createPlanData` override declares `Array<PlanDetail>?`, but the base method takes `Array<PlanDetail?>?`, so it doesn't override anything. `mContext` is used for the toasts, and that field is probably gone from the base fragment, so I'll call `requireContext()` as the TV plan fragment already does. `View.findViewById` is typed nullable, so setting `.isChecked`, `.id` or `.text` straight on the result doesn't compile.

I'm keeping the fixes small and matched to each error rather than restructuring anything. For the view lookups I'll add `!!`, which matches the existing `view?.findViewById(...)!!` style in this file. Caching the buttons in fields would be tidier, but it would change when lookups happen, and the listener currently looks them up inside the callback. For the brand argument, `AppUtils.getSerializableCompat(..., MvnoBrand::class.java)!!` probably gives back a general Serializable type rather than `MvnoBrand`, so `!!` alone won't satisfy the `frugalType` setter. An explicit `as MvnoBrand` fixes the type. A missing argument still fails at once, just with a cast error instead of a null assertion. The bonus is read as the property `bonusAmount`, which no longer resolves on `GulhabDeal`, so it has to become a call to `getBonusAmount()`.

One change is more than a type fix. The slot label is written to `R.id.mft_id_detail`, but the text view inside each slot row is probably `nameText`, and with the non-null assertion a wrong id would crash. I need to check the slot layout to confirm `nameText` exists in every child of `slotContainer`. That includes rows hidden with `View.GONE`, because the loop writes to them too.

Other things to check: the `GulhabDeal(tiers, null, null)` constructor must accept the nullable-element array after the signature change. `requireContext()` throws if `checkJoinCondition` ever runs while the fragment is detached, but it is reached from user interaction, so it should be attached. The header lookups passed to `ViewExtensions.setVisible` stay as they are, since they are only passed as arguments. The `else -> {}` branch means `NONE` and any unlisted brand still leave every radio button unchecked.

Tests should first confirm that the fragment compiles and really overrides `createPlanData`. With each `MvnoBrand` in the arguments, the matching radio button should start checked. Checking each button should set `frugalType` to the right brand. With no options chosen, the toast should read "인터넷 상품을 선택해주세요.", and with `MvnoBrand.NONE` it should read "요금제 사업자를 선택해주세요.". Slot labels should appear in the first row and in any later row that has a plan name. The bonus text should equal the rounded, formatted amount followed by "원".